Topic still implements the older DataHolder interface, with getData/setData, while related types such as TopicInfo already expose their picture through PictProvider's getPict. Callers cannot treat a Topic like the other picture-bearing types. Topic should conform to PictProvider, and its existing rules for setting a picture should stay unchanged.

Right now Topic implements Keyed and DataHolder, returning its Pict field through getData and assigning it through setData. setData rejects a non-null picture unless isSpecialized() is true. A null value is always accepted, so any topic's picture can be cleared. TopicInfo already implements PictProvider with getPict, so Topic is the odd one out. The fix is to switch the interface to PictProvider and rename the two methods to getPict and setPict. I keep the body of setPict exactly as it is, so the specialized check and the null case behave the same.

Callers need updating too. TopicState reads topic.getData() and should call getPict(). The comment in TopicSerializer that names setData should name setPict, because the reader still assigns data directly and skips that check. Any other users of getData on Topic probably need the same rename. A test should pin down three things: a non-specialized topic rejects a non-null picture through setPict, null is still accepted on any topic, and getPict returns whatever was set.